Workers currently read their configuration from the old AppConfig object, which is fetched from the application through several different getters. The settings-based signing worker should read from the app's current settings object. Workers should then share one configuration source instead of the legacy one.

BeInSettingsBaseSigningWorker keeps a protected AppConfig field named settings. Its constructor fills it by casting the application context to MelsazaApplication and calling getConfig(). Elsewhere in the workers, the same AppConfig comes from getConfig() in some places and getAppConfig() in others. The application now exposes a Settings object from bo.config, returned by getInit(), and that is the one I want every worker to use. So I will change the field's type to Settings and fill it from getInit(). I am keeping the field's name, so subclasses that touch settings keep compiling as long as the members they read exist on Settings.

Some members are named differently on Settings. The sibling workers switch from baseUrl and optaUrl to optaBaseUrl or smileUrl. Any subclass of this worker that reads settings fields needs a look for the same renames. The constructor still casts the application context, so a non-MelsazaApplication context still throws. A test should check that the field holds exactly what getInit() returns.